A user-driven scroll started while a programmatic (default-priority) scroll is still running must take over: the running scroll should be cancelled instead of blocking or hanging the user's gesture, and the "scroll in progress" state should read false once the user scroll finishes. Nothing currently pins this behaviour down, so a regression would leave scrolling stuck or the state stale.

A scroll is run by invoking a `SuspendLambdaContinuation` built from a scroll state, a `CoroutineDispatcherKind` priority, the scroll block and the trailing `null, 7` arguments, then called as a suspend function. The state's `d` flag probably tracks whether a scroll is in progress. The existing test only covers the snackbar host. What matters is priority handling, and I want it shown directly. A default-priority scroll whose block is `awaitCancellation()` never ends on its own. If a `UserInput` scroll does not preempt it, the second call either waits forever or both run at once, and `d` may be left true or cleared too early.

I'll test it through `SuspendLambdaContinuation`, with a bare state from `F.I_2 { }` (a name whose meaning is unclear), and not through a full scrollable. The test launches the default scroll and yields once so it actually starts. It then checks that `d` is true, runs the user scroll inside `withTimeout(5000)` so a missing preemption shows up as a timeout rather than a hang, and finally checks that the first job is cancelled and `d` is back to false. If the production scroll code does not cancel lower-priority work, it still needs a look and probably a fix alongside this test.